The generated binding for the multi-text auth layout exposes its middle LinearLayout as `secondLayout`. That name says nothing about what the container holds. The new shared auth activity has to reach it by a meaningful name, so the field should reflect its role as the switch container.

MultiTextBinding has three LinearLayout fields: firstLayout, secondLayout and thirdLayout. The constructor assigns each parameter straight to the field of the same name. The new AbstractAuthActivity inflates this binding and fills the screen with the provider list and the sign-in method switching, so it needs to refer to the middle container. `secondLayout` reads as positional noise there. I rename the public field to `switchContainer`. I keep the constructor parameter named secondLayout and only change what it is assigned to, so the constructor signature and its callers stay as they are. firstLayout and thirdLayout keep their names.

Field accesses are what break. Every existing `binding.secondLayout` use elsewhere probably needs updating to `switchContainer`. The layout's view id may also need to match, if the binding is regenerated from XML. A compile of the auth screens is the real check. A test could inflate the layout and assert that switchContainer is the same view that was passed as the second LinearLayout.